The legendary summons (Gamakichi, Katsuyu, Aoda and Manda) appear already owned and tamed by the summoner, but they are little more than horses to sit on. They should come saddled so a right click mounts them. While the owner rides one, holding V or C should run one of that summon's two techniques, at most once every 20 ticks and at no chakra cost. Gamakichi fires a slowing syrup shot or a flame bullet. Katsuyu fires an oil bullet or a water gunshot. Aoda and Manda throw a fireball or dig out the ground ahead. Without this, the summons add nothing to a fight.

Today SummonMountEntity is an abstract EntityHorse sized 2x2 with 200 max health and 0.3 movement speed. It never despawns and is spawned owned and tamed. It is never saddled, so mounting it probably depends on equipping it by hand, and nothing runs while it is ridden. I want the constructor to saddle it. I also want a tick override that counts down a private wait and, on the server only, checks three things: the wait is zero, the rider is an EntityPlayer, and the rider's UUID string matches the owner. If V (key 47) is held it calls techniqueV, otherwise if C (46) is held it calls techniqueC, and either one sets the wait to 20. Nothing is spent from mana.

I am putting the cooldown, the owner check and the key polling in the base class, with two abstract hooks, rather than letting each summon read keys itself. That keeps the four subclasses down to which technique they choose. The base class also gets shared helpers. shoot places an EntityThrowable two blocks ahead of the mount's eyes along the rider's look. fireball throws an EntityLargeFireball the way FireReleaseFireBallJutsu does, but starting 5 blocks ahead. groundDig clears dirt, grass, sand, gravel and stone in the 3x3x3 centred 3 blocks ahead along the look.

The new shots build on EntityJutsuShot. StarchSyrupGunEntity does no damage and gives Slowness III for 100 ticks. ToadOilBulletEntity deals 6 and WaterGunshotEntity deals 8. Gamakichi reuses the existing EntityFireBulletJutsu for C. Manda should pair the fireball with ground dig the same way Aoda does. I still need to confirm that the thrower constructors keep the rider from being struck.

The test covers each of the four summons. It casts the summon with enough summoning level and mana, waits for the spawn, places a target ahead of the mount and holds V. First it checks that an unridden mount fires nothing: over 20 ticks only the three expected entities should exist. Then the player right-clicks to mount, and the test checks that the mount accepts and becomes the player's ridden entity. With V held for 20 ticks there must be exactly one V shot, which pins the cooldown. For C on the shooters there must be exactly one shot. For the diggers, the grass at (0,3,3) is still there at the end of the window and gone one tick later. The target's recorded hits must read exactly the listed damages, with the syrup shot adding no entry. Gamakichi's target must end up with Slowness at amplifier 2.